In the multiple-brand selection screen, the series list misbehaves as rows scroll off screen and come back. A serie can show the wrong expanded or collapsed arrow because it inherits the state of whatever serie last used that row. A serie with no brands can show brand rows left over from another serie. Brand and category ticks can be lost or counted wrongly after rebinding or across brands of the same serie. Each serie should keep its own expansion state and its own selections however the list is scrolled, so users see what they actually picked.

Right now `SeriesAdapter.ViewHolder` holds a `expanded` boolean, and its comment says the state "survives rebinding of a recycled holder to another serie". That is the bug rather than a feature. When RecyclerView recycles a holder, the new serie inherits the old serie's expansion flag. Since `onBindViewHolder` never touches the arrow, the icon stays wrong too. I want expansion tied to the serie, not the view, so I'll keep a set of expanded serie ids on the adapter. On each bind I'll restore `holder.expanded` from that set and pick the arrow drawable to match. The click handler will add or remove `serieId` alongside flipping the holder flag. `serieId` is assigned in bind and then read by the click listener. I should check whether it is a per-bind value or shared state, because a shared field would make the listener record the wrong id.

The second problem is in how child rows are rebuilt. `holder.childContainer.removeAllViews()` currently runs only inside the `!ValidationUtilities.q(brands)` branch. A recycled holder bound to a serie with no brands keeps the previous serie's brand rows. I'll move the clearing in front of that check so every bind starts from an empty container.

The third problem is the selection bookkeeping in `childrenById`. Inside the brand loop, every iteration calls `copyChildren(serieObj)` and puts the result under the serie id. Each brand's listener captures its own copy, but the map keeps only the last one. A selection made through an earlier brand's checkbox lands in a list the map no longer holds. On every rebind the map is also reseeded from the serie's stored children, which drops anything picked since. The brand-keyed entry, `childrenById.put(brandObj.getId(), seriesChildren)`, is overwritten in the same way on every bind. I'll seed each key only when it is absent and otherwise reuse the stored list. That way all brands of a serie, and all later binds, share one live list. I could keep a separate cache object per holder, but that would recreate the recycling problem I'm removing. The map already exists and is keyed by id, so "seed once" is the smallest correct rule.

Once brand entries are seeded only conditionally, and only on the path where a brand's categories are available, a selected brand may have no entry yet. Today `childrenById.get(selectedBrandObj.getId())` can return null, and the branch that checks the whole brand quietly does nothing. I'll fall back to `copyChildren(selectedBrandObj)` in that case, so a brand selected with an empty category list still checks all its boxes.

There are edge cases. After seeding, the stored list is never refreshed from `serieObj`. If the serie's children can change from outside while the adapter is alive, the adapter would show stale selections. I need to check whether the data ever changes under a live adapter. The expanded-id set also outlives `items`. If the list is replaced, ids of series that are gone stay in the set, which is harmless, and a returning serie reopens expanded. That is probably what users expect. I'm only restoring the arrow and the flag on bind. I still need to check how the container's visibility is applied for a rebound expanded serie, so the arrow and the rows don't disagree.

A test should bind a holder to an expanded serie and then rebind it to a collapsed one. It should assert that the flag and arrow follow the serie, and that a brandless serie bound into a used holder has an empty child container. It should also select categories under two different brands of one serie, rebind, and assert that both selections are still in the serie's list. Finally, it should cover a selected brand with no stored categories and confirm every category box ends up checked.